The voice input button (the side image) should only show on the web page. Today it is never made visible when the web page opens, and it is not hidden again when going back to the home page. Users should get the voice button on the web page only, and it should be gone from the home page and the guide.

When the activity moves to pageState 3, the code hides bottomLayout and guideLayout and sets up the status bar for the web theme, but it never makes sideImage visible. The path that returns to the home view hides guideLayout, shows bottomLayout, requests permissions and opens the keyboard, and it leaves sideImage alone. So the button's visibility depends on whatever the layout started with. It is not tied to the page.

I'll set sideImage to VISIBLE where pageState becomes 3, and to GONE in the block that shows bottomLayout again. That keeps it beside the other per-page visibility toggles and avoids a separate state check. The layout probably still needs to start it as gone, so the first-run guide and the privacy page don't show it; I'll check that. Tests should show that the button is hidden on the guide and the privacy page, shown after Continue, and hidden after back. The voice test has to reach the button through Continue before it clicks.